Several view models and activities in the student app still call notifyPropertyChanged, or compare property ids in onViewModelChanged, using raw integers such as 87, 254 or 706 rather than the generated data-binding ids. Those numbers are only correct for one build of the binding id table. When a bindable is added or renamed, they silently point at the wrong property, and UI elements stop updating. Every property notification and check should refer to its property by name so that it stays correct across builds.

Right now the festival attendance item view model, setAttendanceStatusCode, notifies the bindings that depend on the status code through hard-coded ids 87, 100, 89, 99 and 37. The comment describes them only as the ids of the bindables that depend on the status code. setAllwifiaccess uses 23 and setTapping_loc uses 709. These values depend on the order of the generated binding id table. Any new @Bindable anywhere in the module can shift them, so the button background, text, drawable, colour and attendance status can stop refreshing without any compile error. GraduationViewModel, ScoreCourseItemViewModel and ThesisGroupViewModel follow the same pattern. So do the eventId checks (254) in GraduationAttendanceActivity and ThesisActivity, and the tab list check (706) in StudentForumTopicActivity.

The fix is to import the module's BR class and use its named fields: BR.buttonBackground, BR.buttonTextDisplay, BR.buttonDrawableLeft, BR.buttonTextColor, BR.attendanceStatus, BR.allwifiaccess and BR.tapping_loc. ThesisGroupViewModel already mixes BR.status with a bare 338, which shows that named ids are the intended style. I will not add comments that "keep numbers in sync", because that does not scale. Each name must match the actual bindable getter. Odd names such as sepatarotHorizontal have to be spelled exactly as BR generates them, or the build fails. The compiler catches that, which is the point. Because BR fields are compile-time constants, the switch in StudentForumTopicActivity stays valid.

I still need to check other files for leftover literal ids. A test should change the status code and confirm that the button bindings receive change callbacks with the BR ids. It should do the same for eventId handling in the activities.